Approving or rejecting an item in the approve box fails before any request is sent when the stored update-type preference is not a decimal integer string. That value is not needed to send the update, so the action should go through whatever the preference holds.

When the device is online, the code shows the dialog and then parses Prefs.getUpdateType into qr_tran_type before it builds J_updatePersonalEmpState. Only qr_tran_id, update_state, update_type and remark carry caller values into that request. So a stored value that is null, empty or non-numeric makes Integer.parseInt throw NumberFormatException over a field the request probably never reads. The comment even says both strings must be integers, so the stored one is a second, needless way to fail.

I could wrap the parse in a try/catch or use a default, but keeping a parse whose result the request does not use only hides the problem. I'll drop it and narrow the comment to update_type, which really does have to be an integer. I still need to check that nothing after the response reads qr_tran_type expecting this fresh value. If something does, it keeps its earlier value. A test should store a non-numeric update type, run an approval, and check that the request is sent with the update_type the caller passed.